The all-shares list adapter leans on helpers whose names say nothing: null checks go through `qc.f0` with short calls like `k` and `h`. Rows are inflated through `layouts.BundleFactory`. The share row binding is built with a five-argument constructor that passes the card twice and ends in a bare `15`. This makes the adapter hard to read and hard to change safely. It should use the standard Kotlin null-check calls and a plainly named inflate step, and the share row binding should set only its card and title. What users see must not change.

Today `AllShareAdapter` checks its constructor arguments, the parent in `onCreateViewHolder` and each bound item with `f0.k` and `f0.h`. It inflates rows with `BundleFactory.inflate`, passing the parent, a layout id, the root, `false` and the text "inflate(...)". `onCreateViewHolder` returns a `SearchViewHolder` for type 0 and a `LoadingViewHolder` for every other type. The `i != 1` branch and the final return build the same loading row. I keep that shape so behaviour stays the same. The `SearchViewHolder` binding comes from `new NoNetworkBinding(cardView, textView, cardView, textView2, 15)`. What the trailing 15 means, and why the card appears twice, is unclear from here.

The semantics underneath are plain, so I name them plainly. `f0.k(x, "name")` is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `f0.h` is `Intrinsics.checkNotNull`. The inflate call inflates from the parent's context and null-checks the result with the given expression text. I put that in a small static helper with the same argument order, so each call site changes only its class name. Calling `LayoutInflater.from(viewGroup.getContext())` inline three times is the other option. It would repeat the null check and message, and it would not match other call sites that still need the same helper.

For the binding, I build `NoNetworkBinding` from the root card and then assign `card` and `title` directly. Those are the only two fields `onBindViewHolder` reads: it casts them to `CardView` and `TextView` to attach the click listener and set the security name. The first `textView` from `ViewFinder` is no longer passed. I still need to look at `NoNetworkBinding` to confirm three things. It must have a single-argument constructor taking the root. `card` and `title` must be assignable rather than final. No other user must depend on the field that used to get that text view or on the 15. The missing-view path, where a null child falls through to the `i = i2` error handling, stays as it is.

The same replacement belongs in the other listeners that use `f0`. In `RatingChangeListener`, the `r_2` holder becomes `Ref.IntRef`, its `a` becomes `element`, and its doc comment must match. In `WebViewPlayerClickListener2`, `f0.z` becomes `Intrinsics.throwUninitializedPropertyAccessException` and the permission check moves to `ContextCompat`. `LoadingItemBinding` needs a plain `bind(View)`. Any other import of `qc.f0` or `layouts.BundleFactory` should be searched for before those go.

A test should check the view holder types: 0 gives a share row, and 1 and any other value give a loading row. Passing null as the activity or the listener should throw with the parameter name "activity" or "listener". A bound share row should show the item's security name on its title, and its card should get the click listener.